On the enter-number screen, the phone number we build from the country code and the number field uses whatever the user typed, exactly as typed. If someone enters spaces, dashes, brackets or other non-digit characters, that text ends up in the number handed to the promo step and the number saved to the user details. It also makes the check against the number returned by Facebook verification fail, so a correct number shows the mismatch toast. The full number should always be the country code followed by only the digits the user entered, in every place it is built.

Right now EnterNumberFragment builds the full number in four places, and each one concatenates `code` with the raw `etnumber.getText().toString()`. The promo path passes it to `FragmentEnterPromo.setUserNumber`. The "fbAcess" event compares it against `response.getFullNumber()` with '+' removed, then saves it through `TableUserDetails.setUserFullNumber`. The success branch of the other response handler saves it the same way. Nothing filters the field, so "98765 43210" or "(987) 654-3210" become part of the stored number. The Facebook response will almost certainly be pure digits apart from the '+', so the `equalsIgnoreCase` check fails on anything formatted.

I want the same normalisation at every call site, so I'll use `AppConstant.getOnlyDigits` on the field text instead of writing a local replace each time. The helper lives in `AppConstant`, which other screens already reach for shared utilities. Restricting an input type on the EditText would not cover pasted text or formatting the keyboard adds, so filtering the value when I read it is more robust. The code part and the "no '+'" convention stay the same, and I'll update the comments to match. I have to apply the same filter to all sites. If the comparison used digits but the save used raw text, or the reverse, the stored number and the verified number would disagree.

Edge cases: a field made only of separators becomes empty after filtering. Whatever earlier validation guards the promo path probably still checks the raw text, and that needs a look. Tests should pin down that formatted input produces code plus digits for the promo number and the saved number, and that a formatted but correct number passes the Facebook comparison while a different number still shows the mismatch toast.